Several methods in this POS/fiscal printer service class have parameter names that mislead readers. In doDirectIOPrintDownloadedBitmap, getBitmapHeader and validateData the names do not say what the values are. Please rename them so the signatures describe their real meaning, without changing any behaviour, so maintainers reading or implementing these methods are not misled.

All three methods are stubs. doDirectIOPrintDownloadedBitmap throws JPOS_E_ILLEGAL, getBitmapHeader returns null, and validateData throws JPOS_E_FAILURE. Their parameter names are still wrong. doDirectIOPrintDownloadedBitmap calls its first argument `station`, but a downloaded bitmap is chosen by its number, so `bitmapNumber` fits. getBitmapHeader takes `i` and `bitmapNumber`, which says nothing. A bitmap header is most likely built from the byte width of a row and a bitmap mode, so `widthByteCount` and `bitmapMode` describe the values better, though I should check the interface declaration and its callers to confirm that order. validateData calls its second argument `taxId`, but the general validation call passes arbitrary data, so `data` is the honest name.

A rename is the lightest fix. Changing the types or the behaviour is out of scope. Java parameter names do not affect overriding or callers, so nothing else needs to change, and the thrown codes and the null return stay the same. No new test is needed beyond the existing ones still passing, since the behaviour does not change.